The payment history handler in PaymentListActivity stores the history list in a raw, untyped List. This produces unchecked-type warnings and loses compile-time checking of what the list holds. The list should be typed to the payment history model, with no change in behaviour.

In the flag == 1 branch of the history response handler, the result of paymentHistoryData.getPaymentHistoryArrayList() goes into a raw List. The code logs its size through Timber and checks isEmpty() before showing binding.paymentList. The raw type works at runtime, but the compiler cannot check elements. Any later use of the list, such as handing it to an adapter, would need casts or would cause unchecked warnings. The getter's name suggests it returns a collection of PaymentHistory entries. I still need to confirm its declared return type in PaymentHistoryData, so that List<PaymentHistory> compiles without a cast.

The fix is to declare the local as List<PaymentHistory> and import com.nortazo.model.PaymentHistory. I keep the List interface rather than naming ArrayList, so the call sites that only need size and isEmpty stay general. Nothing about the flags or visibility logic changes. A build with no new unchecked warnings is enough to confirm it. Any existing test of the empty and non-empty history paths should still pass unchanged.